The screenshot-saving code in ShowJoinActivity stores the result of compressing the bitmap to a PNG in a variable named just `b`. That name says nothing about what it holds, so the success check further down is hard to read at a glance. The code should make clear that the branch depends on whether the image was saved, and behaviour must not change.

Right now ShowJoinActivity opens a FileOutputStream under the external storage directory and calls bm.compress with PNG at quality 100. It keeps the boolean result in `b`, flushes and closes the stream, and then branches on `b`. When it is true it shows the "加载成功" toast, calls stopLoadAndHide and sends message 700 after a 1000 ms delay. The logic is fine; only the name is cryptic. The same save-screenshot pattern appears in ShowHistoryDetailActivity and GoSportActivity, each with its own `b`. I'm renaming it to `saved` in all three so the wording matches, and I'm also swapping placeholder parameter names like arg0 and pointers2 there.

I'm not pulling the save code out into a shared helper, though it's tempting. This copy does something different after success: this one sends the delayed handler message, the others don't. So this stays a pure local rename. The variable is used only in the assignment and the if condition, so renaming both keeps it compiling. There is no behaviour to test beyond confirming it still builds and the success path runs as before.